The results screen uses the Material pull-to-refresh APIs (pullRefresh, rememberPullRefreshState, PullRefreshIndicator). These are marked experimental, so the compiler flags their use. The screen should build cleanly with these APIs explicitly accepted, like the match detail screen.

The private Content composable in this file already uses the pullrefresh functions, which Material marks with ExperimentalMaterialApi. That opt-in requirement is probably why the compiler flags these calls. MatchDetailScreen's Content has the same usage and is getting the same fix. Other changes there, such as the nullable MotorSportResultData and the additionalDescription property, are separate.

I am scoping the opt-in to the Content composable, since that is where the pull-refresh calls live. The alternatives are a file-level annotation or a module-wide compiler flag. Either would hide future experimental usages. I need to import ExperimentalMaterialApi from androidx.compose.material. If other composables in this file also touch experimental Material APIs, they need checking too. Runtime behaviour does not change, so there is nothing new to test. The main check is that the module compiles without the opt-in complaint.